On the player page, a lyric row that is too wide for one line is broken into two lines. This happens most often with the row being sung, because it is drawn enlarged. The second line of that row is drawn on top of the next row, or a preceding row runs into the first line, and the words become unreadable. Rows should stay apart so that a broken row takes as much room as it needs. The regression tests should also be able to catch overlap like this, both on an ordinary song's player page and on an audiobook chapter's page, where long sung rows are common.

The lyric view places every row at a fixed spacing from the sung row: the center plus the row's distance times rowHeight(). When a row is wider than maxWidth times breakFactor and longer than one character, it is cut into two lines, but nothing moves the rows around it. So the extra line of a broken row lands where the neighbouring row already is. I am giving the view a way to ask whether a row is broken and at what size. Each row is then pushed away from the sung row by that size for every broken row between them, with a half share for the row itself and for the sung row. This file is the test fixture, and what I need in it is a check that pins this behaviour down.

The fixture already waits for a PlayerFragment with a view and returns that view. The new check starts the same way. It then finds the lyric view by R.id.player_lyric and waits for four things: lyric data is loaded, row 0 reads the expected text, the fading view's current row is 0, and the page has no running animation. The last condition matters because the page fades in, and drawing during the fade could capture a transient state. After that it waits for the view to be laid out and drawn in the window. I need to confirm that getLyricData, getFadingLyricView and getCurrentRow are reachable from the test package.

Comparing pixels would depend on colours and on the shaded cover behind the text. Instead, I draw the fading lyric view into a Canvas subclass that overrides drawText(String, float, float, Paint). For each call it records the text and its ink box from paint.getTextBounds, offset by x and y, and then still draws. Ink bounds are the right measure here. Font metrics include ascent and descent padding, and that padding legitimately overlaps between adjacent lines, so it would cause false failures. The view draws with the String overload, so every line passes through the override. If the view ever switches to a CharSequence or char[] overload, the check would silently see nothing. The first assertion partly guards against that.

There are two assertions. The texts, joined by single spaces, must start with the sung row, which shows the sung row is drawn whole, both halves in order. The cut is probably made at a space, so joining with a space should rebuild the row; this is worth checking against the view's cut logic. Then every pair of recorded lines must either not overlap horizontally, or overlap vertically by less than one pixel. The one-pixel tolerance allows lines that merely touch after rounding, and the failure message names both lines and the overlap in pixels.

The callers need native graphics mode, since text measurement under the legacy shadow probably yields nothing meaningful. PlayerFragmentControlsTest gets the check for "Open road ahead". The audiobook route test switches to a program whose first chapter's sung row is long enough to break at its enlarged size. It then opens that chapter's player page and pauses the player afterwards. The fixture also needs imports for Paint, RectF, PlayerLyricView and R.